The app's dependency module hands out objects typed with unclear names (c.c.b.b_2, c.c.a.b_2), so nobody can tell what they are and the code does not build against the real libraries. These providers should return the proper Otto event bus and LeakCanary ref-watcher types.

Right now provideConnectivityHelper builds a new c.c.b.b_2 on each call, and provideAppHelper ignores its Application and returns the static c.c.a.b_2.a. From how they are used, these are an event bus and a ref watcher. So I'll type them as com.squareup.otto.Bus and com.squareup.leakcanary.RefWatcher. The app helper will return RefWatcher.DISABLED, which keeps the existing shape of returning one static instance rather than building a watcher from the application. It is non-null, so the checkNotNull in AppHelperFactory still passes. I'm keeping the method names, even though provideConnectivityHelper now plainly returns a Bus, so that renaming doesn't spread into the rest of the graph.

The type change has to carry through everything that consumes these values. AppHelperFactory becomes a Factory<RefWatcher>. AppComponent's provider fields switch to javax.inject.Provider, and busProvider holds a RefWatcher. NewsGramaMembersInjector and the movies, events and game fragment injectors take RefWatcher and implement dagger.MembersInjector with an injectMembers method. Other consumers probably need the same treatment and still need a look. A test should check that the component compiles and that provideAppHelper returns a non-null RefWatcher. It should also check that provideConnectivityHelper returns a new Bus on each call.